The comments list adapter does not build. Its bind code refers to views on the item layout binding (name, comment, time, reply button, view-all-replies, reply preview block, reply name and reply comment) by names that the binding class does not appear to declare. Until this is fixed, the module cannot compile and no comment screen can be shown. Each comment row should once again show the author, text and posted time. Reply controls and the last-reply preview should appear or hide exactly as they were meant to, with no change in behaviour.

In onBindViewHolder, the adapter takes the first RecordedCommentModel out of the item map at the given position. It writes the user name, comment and formatted posted time into three TextViews on ItemLayoutBinding. When a listener is present, it shows or hides the reply button and the view-all control depending on whether the map's first key is non-empty. The reply branch can then override view-all: it is visible only when there is more than one reply. The same branch shows the reply block and fills it with the name and comment of the last reply, or else hides the block and view-all. With no listener, all three reply controls are hidden. Finally, click listeners go on the reply button (IndexedClickListener2 with code 6) and on view-all (SwitchClickListener with code 8).

Every one of these accesses uses a descriptive field name, such as nameText, replyButton or viewAllReplies. As far as I can tell, the binding class exposes its views under ordinal names instead (second, third and so on), so none of these references resolve. I still need to check the field declarations in ItemLayoutBinding to confirm this. The nearby work on other files points the same way: the chat room adapter is being moved onto AsyncListDiffer.getCurrentList(), and another fragment's ContentBinding constructor arguments are being reordered to match what that class really takes. The common job is to bring callers in line with the types they depend on.

I could rename the fields in ItemLayoutBinding to the descriptive names. That would be nicer to read, but the binding may well be shared by other callers, and renaming it would spread the change to every one of them. Adapting this adapter keeps the fix local and leaves the binding's contract alone. I will keep the explicit TextView and LinearLayout casts. They document which kind of view each slot must be, and if a field turns out to have a different runtime type, the cast fails loudly instead of silently.

The real risk is the mapping itself. Based on the layout's roles, I read it as follows: fourth is the author name, third the comment body, eighth the time, fifth the reply button, ninth view-all, second the reply block (the LinearLayout), seventh the reply author and sixth the reply text. If fifth and ninth were swapped, the code would still compile, but the wrong control would get the click listener and the wrong visibility rule. If sixth and seventh were swapped, the reply's name and body would trade places. So I will check each ordinal against the layout's view order before settling, and not assume the order follows the descriptive names.

Nothing else in the method should change. The order of the key check and the reply checks stays the same, so the reply branch can still override view-all. The listener codes 6 and 8 stay as they are, and the preview still uses CollectionUtils.last on the replies. The only edit is which binding field each line refers to.

A test should bind a few representative items and assert which view holds which text and visibility. An item with a non-empty key and two replies should show name, comment and formatted time in the right views, the reply button and view-all visible, and the reply block showing the last reply's name and comment in the correct order. With exactly one reply, view-all should be gone while the reply block stays visible. With a null listener, the reply button, view-all and reply block should all be gone. Clicking the reply button and view-all should reach the two different listener paths, which would catch a swapped mapping.